The English articles tests are flaky because they rely on fixed sleeps and incomplete readiness checks. Before tapping the second category tab, the test idles for a fixed 600 ms so that the fragment's "ignore taps within half a second of the last load" guard has passed. The guard reads the wall clock, so on a slow or busy machine the tap can still be swallowed. The list-waiting checks also pass as soon as the request is seen and the list has the right size, even while a reply is still in flight. The tests should wait on real conditions and then run deterministically.

Today the test leans on `Host.idleUntil(() -> false, 600)`, which is a plain sleep, before clicking the "Poems" row. According to the test's own comment, the fragment ignores taps within half a second of its last load. Because that guard reads the wall clock and not the scheduler's clock, 600 ms of idling only happens to be enough. I don't want to lengthen the sleep. I want to wait on exactly what the guard checks. The fragment keeps its last load time in a field named `time`. I can read it with Robolectric's `ReflectionHelpers.getField` and idle until `System.currentTimeMillis()` minus that value exceeds 500. I'll wrap that in `assertTrue` with a 2000 ms cap so that a missed condition fails loudly and doesn't fall through to a swallowed click.

The second weakness is in the waits. `openArticles`, `listed`, the second-tab wait and the clear-search wait all finish once `seen(server, ...)` or `count(...)` matches and the adapter size fits. A request being recorded doesn't mean its reply has been delivered and handled. The size condition can match too early, for example an empty list before data arrives, or a list that still holds the previous 10 items. Adding `Host.replied()` to each condition makes the wait also require that the host has finished replying. I'm assuming `Host.replied()` means "no outstanding replies" (the name suggests it, and its actual contract still needs a look), so the adapter state we then assert on reflects the final response.

Edge cases: the second tab is expected to load empty. `data(list).isEmpty()` is already true before any reply, so `Host.replied()` matters most there. The clear-search case counts two identical listing requests, and the reply to the second one has to land before the `size() >= 10` check means anything. Reading `time` through reflection ties the test to a private field name. If the fragment renames it, the test breaks loudly, and I accept that over silent flakiness. The field probably holds a `long` in milliseconds, so I'll cast it to `long`.

The same pattern runs through the other suites I'm touching: print preview repeat guards, materials tab visibility, poetry, sort-out and the home drawer all replace fixed idles with real conditions. Here the tests should pin down that the second tab's request is actually sent after the guard elapses, and that every list assertion runs only after the server's replies are in.